The HK quote list updater fills the order form from misleadingly named quote fields. It takes the stock name from a "sector" accessor and parses the ladder key out of a free-text "remark" string, which throws when the text is not a byte. The form should read the security's real name and its spread type directly, with no string parsing, so loading a quote cannot fail on a bad remark.

Today, in the valid-code branch, `HkQuoteListUpdater` calls `showCodeAndName(s.getSector())`. It sets `ladderKey` with `Byte.parseByte(s.getRemark())` whenever the remark is non-null, and `priceStep` comes from the lot size truncated to an int. The accessor names do not match the data they hold. A remark that is not a byte-sized integer makes `parseByte` throw, and the rest of the form setup never runs. The same mislabeled accessors are being replaced across the quote screens, including `getMarketCap` for the last price and `getEps` and `getDividendYield` for the limits, so this file has to move to the clearer model too.

I pass `s.getName()` for display and take `s.getSpreadType()` as the ladder key directly. That avoids wrapping `parseByte` in a try/catch. I keep the rule that a missing key leaves the previous `ladderKey` in place, now expressed as `getSpreadType() >= 0`. A negative value is probably the "absent" marker. The comment about `parseByte` throwing no longer fits and should be reworded. A test should show that the displayed name is the security name, that spread type 0 sets the key, and that a negative spread type keeps the old key without throwing.